Several small robustness problems in the mobile book preview screen need fixing. The "recently viewed" timestamp for unsynced books is written in a 12-hour format without AM/PM, so afternoon and morning times collide and ordering is wrong. Opening a YouTube-type book whose path has no recognisable video ID leaves the screen believing a reader is still open, so later opens are blocked. Offline video books can crash when the book folder is missing or a file's type is unknown. A failed book open gives the user no feedback. A page file that cannot be parsed crashes the screen. Each of these should fail gracefully.

The sync payload for unsynced books puts a "time" value built with SimpleDateFormat using "hh", which is the 1–12 hour field. With no AM/PM marker, 3 PM and 3 AM serialise the same way, so a recently viewed book can look older than it is. Switching to "HH" gives a 0–23 hour and keeps the rest of the pattern unchanged. I am not changing the other branch, which reuses the stored getRecentlyViewTimeStamp(); whether those stored values were written with the same flawed pattern probably still needs a look elsewhere.

In the YouTube branch, the regex over getBookFilePath() either finds an ID and starts YoutubeViewActivity, or does nothing. The existing comment already says isReaderOpen stays true in the no-match case. That flag is probably what guards against opening a second reader, so leaving it set means the user can tap nothing else. I want to reset isReaderOpen to false in an else branch and shorten the comment to match. I am deliberately not adding a message here, keeping the silent behaviour apart from the flag; showing an alert could be a follow-up.

For offline videos, File.listFiles() returns null when the directory does not exist or cannot be read, and the enhanced for loop then throws. I want to iterate over an empty array in that case, so Videofile stays unset and whatever follows handles that. Utils.getMimeType can probably return null for unknown extensions, so the contains("video") check needs a null guard first. In the open-book block, the catch currently just prints the stack trace. I want to add a toast with ERROR_BOOK_UNAVAILABLE through DialogUtils.displayToast so the user knows the open failed. In the page parsing code, getDocument(inputStream) can apparently yield null, and getElementsByTagName would then throw. Returning early right after closing the stream avoids the crash, and the stream is still closed first.

Tests should pin down several things. The time string for a 15:00 calendar should contain "15". A non-matching YouTube path should leave isReaderOpen false. A missing video directory, or a file with no mimetype, should not throw. A malformed page file should return without an exception.